In UpdateTeamPresenter, the loop that builds the role lists names each RoleResponse element `sitesResponse`. That name is misleading because the data is roles, not sites. It should be renamed so the code reads correctly for anyone maintaining it. Behaviour must not change.

In UpdateTeamPresenter, the role request callback loops over roleResponseList. For each element it fills roleList with the name, roleIdList with the id and roleRankList with the rank, then passes all three to mView.onSuccessRequestRoles. The loop variable is `sitesResponse`, which probably came over from similar site-loading code. It suggests the wrong type to a reader. The declared type is already RoleResponse, so `roleResponse` is the obvious name and matches the list it comes from. I'll only rename the local and keep the index loop as it is. Switching to an enhanced for-loop would be tidy, but it mixes a structural edit into what should be a pure rename.

CreateTeamPresenter uses the same variable name in its role loop, where rank-2 users skip rank-0 roles. I'll rename it there too for consistency and leave that logic as it is. The rename is local, so nothing outside either method is affected. No new test is needed. Any existing test of onSuccessRequestRoles should still receive the same three lists in the same order.